The app's dialogs, Dialog_ShowerUserConsent among them, each extend the plain androidx DialogFragment, so nothing common to all of them can be done in one place. They should share one app-level dialog base. Then shared dialog behaviour can be set once for every dialog, not copied into each one.

Dialog_ShowerUserConsent extends androidx DialogFragment directly and implements WebServiceInterface. Its own doc comment says it reports the consent result to the calling fragment through Dialog_ShowerUserConsentListener. Many other dialogs do the same, and they all inherit straight from the framework class. That leaves no place to put common behaviour. I'm moving them onto the project's MobiDialog in com.garvotia.hopes.cura.view. I'm not adding a helper that each dialog would have to call, because a shared superclass covers them all without touching each one's logic. For this file the work is only the import and the extends clause. The Fragment and FragmentManager imports stay, since the class still uses them.

The edge case I need to check is member clashes. Dialog_BlisterPackIdentification has to widen showProgress and hideProgress from private to public. That suggests MobiDialog probably declares those names as public. So I should check that this class declares nothing with the same signature but narrower access, and that no override fights its own lifecycle code. A test should show that the consent dialog still opens through its FragmentManager, does the reference-number lookup, and reports to the listener as before.